The discussion detail screen misbehaves in several small ways. When loading the discussion fails, nothing happens: the user sees no message and can be left on an empty screen. The like count does not show again after it has been hidden once. Liking or unliking uses the id from the launching intent, not the loaded discussion's id. A failed like leaves the filled icon showing. The "loading recording" dialog can get stuck when there is nothing to download or the download fails. Playback state also gets out of sync when audio stops on its own. All of these should behave correctly.

Right now the onFailure of the handler that loads the discussion is empty. A network failure produces no feedback, and if `bean` was never populated the screen just sits there with nothing to show. I want a "网络错误!" toast there. If `bean` is still null, I want to finish the activity, because there is nothing meaningful left to display. If we already have a bean, for example on a refresh, we keep the screen.

The like count sets `discussZanNum` to GONE when `num` is empty, but the non-empty branch only sets text. After one empty value the view stays hidden forever, so that branch also has to set VISIBLE. In the like/unlike path, both `sendDiscussCellections` and `sendDiscussDellCellections` read `getIntent().getStringExtra("id")`. I'd rather use `bean.getId()`, so the request targets the discussion actually loaded rather than depending on how the activity was started. This probably assumes `bean` is non-null whenever the like button is usable. That is worth checking, though the finish-on-null change makes it more likely. The like onFailure only reports the error. It leaves the icon filled, even though the icon was optimistically switched to `zan_fill`. I'll reset `isMark` to false and restore the `zan` drawable so the UI matches reality. The unlike failure path may deserve the same treatment, but I'll leave it alone for now.

In `downRecord`, `showWaitDialog` runs before checking the url. When the url is empty or not http, nothing ever hides it. I'll move the call inside the http branch. The RxJava onError only prints the stack trace, so the dialog stays forever. It should hide the dialog and toast "加载录音失败!". The non-http branch presumably plays a local file directly and doesn't need the dialog. I should confirm it doesn't call hideWaitDialog expecting one.

For playback, `startRecord` toggles `isPlay = !isPlay` after the branch. That's equivalent to capturing the decision up front, but computing `start` once and assigning it makes the intent explicit and avoids reading the field twice. The real bug is the `stopPlay` callback, invoked when playback ends. It updates the UI through `isStartPlay(false)` but leaves `isPlay` true. The next tap then takes the stop branch instead of playing. Setting `isPlay = false` there fixes that.

Tests should pin down several cases. A load failure with no bean closes the screen. The count becomes visible again after being empty. A like failure reverts the icon and the flag. No dialog appears for non-http urls. A download error dismisses the dialog. After natural completion, a single tap starts playback again.